The generated response adapters in app.graphql.adapters still build on our own adapter layer: ResponseAdapter2, the Adapters helper object, and the JsonReader/JsonWriter from io. We want them on the standard Apollo Kotlin API from com.apollographql.apollo3.api, so they plug straight into the Apollo runtime and stop depending on a parallel set of types. Behaviour must not change. Buffered and unbuffered object reads, the rewind before fragment parsing, nullability, and the order in which fields are written should all stay exactly as they are today.

ViewerWithSettingsAdapter implements ResponseAdapter2<Data2>, although its overrides are already named fromJson and toJson. It reads "viewer" through Adapters.obj(objectAdapter = ReviewBoardAdapter, buffered = false). It then calls reader.rewind() and hands the same object to GigsAdapter2.read. On output it writes "viewer" and lets GigsAdapter2.write put the fragment fields inline in the same object. None of this is wrong in itself. The problem is that every type involved comes from our own packages rather than from Apollo's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter.

I'm moving the whole adapter family over together, and this file is one piece of it. The supertype becomes Adapter<Data2>. Wrapping moves from the static Adapters.obj and Adapters.nullable helpers to Apollo's obj and nullable extensions, called on the adapter itself. Delegate calls use fromJson and toJson instead of read and write. I'm not keeping a shim that lets ResponseAdapter2 extend Adapter. That would leave two vocabularies alive, and VariantAdapter, ViewerQueryAdapter, ViewerSearchAdapter and AvailabilityRequestDataAdapter are changing in the same sweep anyway. GigsAdapter2 and the other delegates probably need to expose fromJson and toJson under the new interface as well, and I still need to check them. Each rewritten obj call should also be checked to make sure it compiles with the adapter as the receiver.

The semantics have to come through unchanged. The viewer read must stay unbuffered (buffered = false), because the comment relies on it being consumed in full before the rewind. The rewind must still come before the fragment pass. Buffered call sites elsewhere must keep buffered = true, and a null availabilityRequest must still be written as JSON null under its key. A round-trip test is the right check here. It should parse a Data2 payload, confirm that viewer and activeConsultationsData both come back populated, then serialise it and confirm the fragment fields appear inline after "viewer" in the same object.